When a ticket is scanned on someone else's behalf and the worker name is missing, the "做工人：" row in the ticket list reads "null(代扫薪资仅计于做工本人)". It should show "--" followed by the note, matching how other empty fields are displayed.

In the adapter's row binding, the worker entry in `leftData` is built with a conditional. When `isOtherS` is false it falls back to "--" for a null `item.workerName`. When `isOtherS` is true it concatenates `item.workerName` with the proxy-scan note directly. Kotlin turns a null into the literal text "null" in string concatenation, so the user sees "null(...)". The elvis operator only covers the else branch, because `?:` binds tighter than `if/else` here.

The fix is to apply the same `?: "--"` fallback to the name before appending the note, wrapped in parentheses so it binds correctly. I could hoist a local `val name = item.workerName ?: "--"` and use it in both branches, but a one-line change keeps the edit small and matches the surrounding style. A test should check that a null name with `isOtherS` true renders "--(代扫薪资仅计于做工本人)", and that a non-null name still renders unchanged in both modes.